The DAO classes in app.channel.db each type their last parameter as a different one-off continuation class, such as ItemFilter, ItemContinuation or FindVodWithId. These are really just suspending-call continuations. The signatures should use one common continuation type. Callers can then pass any coroutine continuation, and the DAOs stop depending on repository-specific classes.

In RatingDaoImpl, queryItems takes an ItemFilter, and queryItem and insertItem take an ItemContinuation. Each method only hands that value on to ra.c_2.k (or, in queryItem, probably the query path) as the completion argument. So the concrete type adds nothing beyond coupling to app.repository. The base class ItemDao has the same problem, and its declared types are not even the same classes, since it imports repository.ItemContinuation and ItemsContinuation. I will type all three parameters as kotlin.coroutines.Continuation. I will also drop the two app.repository imports so the overrides match the abstract methods in ItemDao again.

I could make the repository classes share one interface instead. That would still leave each DAO's contract bound to repository code, and the helper probably accepts a plain Continuation anyway. The same swap has to happen across ItemDao, ChannelDaoImpl, VodDao, VodDaoImpl, PortalDao, ContentDao and ChannelQueryBase so that the overrides line up. The query text, the binding of age, and the callables stay as they are. A test should check that each RatingDaoImpl method accepts a generic Continuation and still returns whatever the helper returns.